The test host's settle step idles the main looper without ever moving its clock forward. Anything the app posts with a delay, such as a dialog or screen change after a short wait, never runs in tests. Settling should let the looper's time keep pace with real time so delayed work happens.

Today settle loops until about millis of wall time has passed. On each pass it calls idle() on the main looper's shadow and then drains started activities. idle() only runs messages that are due at the looper's current time. Robolectric's paused looper clock never advances by itself, so a postDelayed callback stays queued forever. The flows the new user tests drive probably depend on such delays: the splash moving on to MainActivity, dialogs opening, toasts.

Calling idleFor(Duration.ofMillis(20)) on every pass advances the looper clock 20 ms at a time while real time runs. Delayed messages then fire at about the point they would on a phone, and background work still gets a chance between passes. I prefer this to one large idleFor(millis), which would jump the clock ahead of the backend's real responses. Each pass may now move the looper clock a bit ahead of wall time, and that drift is acceptable. Tests should check that a screen reached after a delay, like MainActivity after agreeing, actually appears.